On the home screen, each program row shows a record count followed by the program's type name. For tracker programs that reads fine, because the tracked entity type names the records. An event program has no tracked entity type, though, so its row doesn't say what is being counted. Rows for event programs should call their records "events", for example "1 events" for a program with one event. Tracker rows should keep showing the tracked entity type's name, and the overdue marker should still be appended as it is today.

The row in ProgramItem builds its subtitle from program.count() and program.typeName(), then adds " · Overdue" when hasOverdueEvent() is true. typeName() probably comes from the tracked entity type. For a program without registration there isn't one, so the label is empty or meaningless. The count itself is fine. Only the noun after it is wrong.

The fix I want is a small composable, recordLabel, that checks programType() against ProgramType.WITHOUT_REGISTRATION.name. It returns stringResource(R.string.settings_program_events) for event programs and typeName() otherwise. I could special-case event programs wherever typeName is filled in on the view model. That would mix a UI label into the data, and I'd have to work out where that field gets set. Resolving the label in the composable means the text comes from resources. I'm assuming that string resource reads "events". programType() looks like it returns a String, so I compare against the enum's name rather than the enum itself. I need imports for stringResource, ProgramType and R.

As for edge cases, data sets and tracker programs keep typeName() unchanged. The overdue suffix is still appended after the label. The label doesn't change between singular and plural, so one event reads "1 events". I accept that for now.

For the test, ProgramEventDetailScreenTest already serves an event program, logs in and syncs. I'll open MainActivity, idle the looper, and take the first child of the programList view. Then I cast it to ViewRootForTest and walk the unmerged semantics tree, collecting every Text value. The test asserts that "1 events" is among them and includes the collected texts in the failure message. This checks what the user actually sees without needing a Compose test rule. I'll also update the class comment to say the home list names the program's records as well as opening it.